Test helper that launches MainActivity for the settings-screen tests returns too early. Tabs start their own activities on startup, such as a device-admin request, and these end up in the recorded started-activity queue. Settings tests then pick up the wrong intent. The helper should hand back a settled activity with nothing pending in that queue.

Right now the helper grants usage-stats access through the AppOps shadow, builds MainActivity with setup(), and returns it at once. The tabs probably post work that is still pending at that moment. Some of it starts activities by itself, such as the device-admin prompt. Those intents sit in the application shadow's started-activity queue. A later test picks a menu item and reads getNextStartedActivity, expecting the settings screen, and gets one of the tab intents first.

The fix is to call idle() after setup so the posted work runs. Then I drain getNextStartedActivity until it returns null, so the queue is empty before any test acts. Draining everything is simpler than filtering out one known intent, and it still works if a tab starts a different activity later. The helper lives in SettingsScreens and this change is local to it. A test should check that opening a menu item yields exactly the intent for the settings screen, not a leftover device-admin one.